The target step setting screen doesn't build or work. Its picker and confirm button aren't tied to any view, so ButterKnife can't bind them. It also imports the BLE callback, manager and error types from packages that don't match the rest of the watch screens. The screen should compile, bind its views and save the daily step goal again.

Right now TargetStepSettingActivity puts a bare @BindView on mPickerStep and a bare @OnClick on setStep(). Neither names a view id. ButterKnife needs an id in both places, so the picker is never found and the confirm button never calls setStep(). That method reads the picker value times 1000, saves the goal to the server, and writes the watch only after the save succeeds. The imports point at watchble.ApiCallback2, watchble.BleManager and watcherror.ApiError. The other watch settings screens are moving to callback.ApiCallback2, ble.BleManager and error.ApiError, so this file should match them.

I'll bind picker_step and btn_enter through fully qualified com.torrono.mobile.health.R ids, the same way TimingMeasureSettingActivity does. Adding an R import would also work. Elsewhere the failure override is being renamed from onFailed to onError, so any ApiCallback2 overrides further down in this file probably need the same rename, and I still need to check them. A test should confirm that the activity inflates and that tapping the enter button starts the save with the value times 1000.